When several instances of the Jingpai tab-2 fragment exist together, each one loads data for whichever goods id was passed to the most recent newIntance call, not the goods id it was created with. A recreated fragment can also lose its id. Each fragment should keep and use its own goods id.

Right now newIntance writes the goods id into goodsIds, a mutable property on the companion object, and createFragmentViewMode reads that shared value when it builds JingpaiTab2FragmentViewModel. So with two or more fragments created in a row, for example in a pager, every one of them gets the last id written. After recreation the companion value may be empty or stale, because only the name was stored in arguments.

The fix follows the pattern the name already uses: put the goods id into the fragment's arguments under a new key, and read it back in createFragmentViewMode, falling back to an empty string if arguments or the entry are missing. A null goodsId still becomes an empty string before it is stored. I am keeping the goodsIds companion property for now because other code may read it; that still needs a look. A test should create two fragments with different ids and check that each view model gets its own id, including after the fragment is recreated.